A group notice whose text contains a "{" but is not JSON currently breaks when it is rendered. Such a notice should just appear as plain text, prefixed with the sender, instead of failing. Normal administrator-change notices must keep rendering as they do now.

In MessageInfoUtil, a custom group notice whose content has no "{" (or with no context) is returned as the content, prefixed by opUser and a space only when opUser is not empty. Any content containing "{" goes straight to new Gson().fromJson as GroupMsgCustom. The brace check is only a heuristic, so text like "notice {x" is not valid JSON, and Gson throws. Nothing catches it, and the message fails to render. I'll wrap the parse in a try and, on any exception, fall back to the same plain-text result the no-brace branch returns. A stricter pre-check for JSON would copy the parser's job and still miss cases. Catching is simpler and matches what the code intends. One more thing needs a look: if fromJson returns null, for example on empty input, the code after it could still fail.

In ImJobsTest I'll extend the existing manager-notice test rather than write a new one. After the administrator notice, b sends a group_notice whose opUser is "b" and whose content is "notice {x". The test waits for a second message and asserts its extra is "b notice {x". That checks both that nothing crashes and that the opUser prefix is kept.